The shared helpers (ActivityStackManager, KeyValueStore, LanguageUtils, PackageUtils and the rest) currently sit in a package named `app.util2`, separate from `app.util`. Having two util packages is confusing. All of these helpers should live under the single `app.util` package, and every caller should import them from there.

Today this file imports ActivityStackManager, KeyValueStore, LanguageUtils and PackageUtils from `app.util2`. Many other Kotlin and Java files do the same, and one of them also imports `app.util.AppUtils`, so the two package names really do exist side by side. The fix is to consolidate: the helper classes move into `app.util` and every import gets rewritten. This file only needs those four import lines updated. MmkvUtils and ThemeUtils come from `com.zalnotix.module.base.utils` and stay as they are.

I could have kept `app.util2` as a forwarding package, but that would leave the split in place. I'll rewrite the imports directly instead. Two things still need a look. First, the class files' own package declarations have to change too. Second, no class name in `app.util2` may clash with an existing one in `app.util`. Wildcard imports and references in strings or reflection also need checking. The real test is a clean compile of every module, plus a search confirming that no `app.util2` reference remains.